The view IDs in several item layouts are being renamed to a new naming scheme, and this container plan banner holder still refers to the old generated binding properties, so it will stop compiling. I want it updated to the renamed views with behaviour unchanged. The 16dp bottom gap should appear only when there is an image. Tapping the banner should keep recording the right login source and navigating. The header matching the container type should still be the one shown and faded. Users should notice no difference.

Today `bindData` casts `layoutContainer`'s params to `RecyclerView.LayoutParams` and sets `bottomMargin` to 16dp only when `entity.image.available()`. On `ivBanner` it sets a throttled click that records login source 50047 or 50049 depending on `isSelectContainer` and then routes to `entity.link`. It sets the `dimensionRatio` before loading, and Glide loads the image into `ivBanner` with a center crop and 12dp rounded corners. It then shows `normalHeader` and hides `selectHeader` for a normal container, and does the reverse for a select container. `applyAlpha` fades `selectHeader` when `currentEntity?.isSelectContainer != false`, which also covers a null entity, and fades `normalHeader` otherwise.

The need comes from the layout, not from this logic. The binding class is generated from the view IDs. Once the layout uses the new names, every old property here disappears. The new names are `contentLayout`, `coverImage`, `fakerLeftView` and `fakerRightView`. Several other holders are being moved to the same style at the same time, such as `coverImage`, `titleText` and `tagImage`.

I could keep the old IDs in this one layout, or look the views up by hand. Both would leave this holder out of step with the rest, so I just point the references at the new properties. The mapping is the part to get right. `normalHeader` becomes `fakerLeftView` and `selectHeader` becomes `fakerRightView`. That pairing has to be identical in `bindData` and `applyAlpha`. If it isn't, the fade lands on the hidden header and the visible one stays opaque. The null-entity case must still fall to the select-side view.

I also need to confirm in the layout that `contentLayout` is still the item root under the RecyclerView. Likewise `coverImage` must still sit directly in a `ConstraintLayout`, because both casts depend on that. To check the result, the build must compile, and a normal container must show and fade the left view while a select container shows and fades the right one. The bottom margin must be 16dp with an image and 0 without. The click must still record the container-specific source.